When a golem is packed up by hitting it with the golem bell and then placed again from the dropped placer item, it should come back exactly as it was: the same core, the same upgrades (an earth upgrade should still give a carry limit of 8), and the same task markers. Nothing in the golem core job tests covers this round trip today, so a regression could silently wipe a player's configured golem. A test is wanted that packs a fitted, upgraded, marked golem and checks that the re-placed golem matches.

The golem core job tests already have helpers for this kind of setup: `floor` lays down ground at a position, and `fitted` produces a `ThaumcraftGolemEntity` of a given `GolemType` with a core applied. The earlier tests cover what fitted golems do while working, such as filling a home chest. None of them pack a golem with `TCItems.GOLEM_BELL` and then put it back, so whether the placer item carries the golem's state is unpinned. Losing the core, upgrades or markers there would cost the player every step of setting the golem up again.

I only need a test here; no other code file changes. I fit a wood golem with `CORE_FILL` at its own far-off home, x 6440, so it stays clear of earlier tests. I hand it the item from `GolemItems.itemForUpgrade(UPGRADE_EARTH)` through `interact`, and assert that `carryLimit()` becomes 8 before packing. That way the later check really shows the upgrade survived and not just a default value. I give it one marker through `setMarkers` with `GolemMarker.at`, then have the player hold the bell and `attack` the golem. I assert that the golem is removed and find the dropped `ItemEntity` whose item is a `GolemItems.PlacerItem` near home.

For placing, I could drive a full player interaction, but calling `useOn` with a `UseOnContext` and a `BlockHitResult` on an upward face is more direct. It runs the item's own placement path without depending on ray tracing. I target a block offset from home and look up a living golem in the AABB of the block above it. Whether that target sits on the laid floor depends on how `floor` builds, so I need to check that the spot is really solid ground, and adjust it if not.

The assertions compare the placed golem's `getCore()` with `CORE_FILL`, its `carryLimit()` with 8, and its `markers()` with the original golem's list. That last check relies on `GolemMarker` having value equality; it is probably a record, but I should confirm. Finally I clear the main hand so the leftover placer does not leak into other tests that share the launched player.